The home screen does not compile. Its drawer handling and one analytics call use short, unclear method names (`a`, `m`, `c`, `p`) that are not part of the drawer or analytics libraries. Some of these calls are made on the class instead of on the drawer layout, and the analytics call passes its arguments in the wrong order. Opening, closing and checking the left and right drawers, and logging the "CasinoGameInitiated" event, should go through the libraries' public calls. The screen should then build and behave as intended: toggling menu and ticket drawers, closing them on back, and skipping popups while the right drawer is open.

Today `HomeActivity` talks to its `DrawerLayout` through names I can't map to anything public. It registers the `DrawerToggleListener` with `a(...)`. It checks openness with a static `DrawerLayout.m(view)`, closes with `c(view, true)` and opens with `p(view)`. It also calls `FirebaseAnalytics.a(Bundle(), "CasinoGameInitiated")`. None of these resolve against the real library types, so the file can't build. The intent is still clear from the context around each call: a listener being attached, an open-state check before toggling, and an animated close followed by `return true`.

The fix is to call the public API by its real names. I'll use `addDrawerListener` for the toggle listener and `openDrawer(drawer)` for opening. For closing I'll use `closeDrawer(drawer, true)`, which keeps the animate flag the code already passes. The open check becomes `isDrawerOpen(...)`. Because that is an instance method, it has to go through `binding.drawerLayout` and not the class. This affects `openDrawer`, both `close...DrawerIfVisible` overrides, and the notification observer that skips `fetchPopupNotifications` while the right drawer is open. For analytics, `logEvent` takes the event name first and the bundle second, so the order flips. The event name stays "CasinoGameInitiated". I'm not adding any wrapper helper. The call sites are few, and a direct library call is easier to read than another indirection.

Some edge cases need care. `isDrawerOpen(View)` probably throws if the view isn't actually a drawer child. `drawerLeft` and `drawerRight` are used as drawers throughout, so that should hold, but it's worth a glance at the layout. The existing `binding.drawerLayout != null` guards in the close overrides stay as they are. They run before `isDrawerOpen`, so short-circuiting still protects the call. The drawer stays `LOCK_MODE_LOCKED_CLOSED`, which blocks swipe gestures only; programmatic `openDrawer` still works, so the button-driven toggle keeps functioning.

The file also needs the app's `R`, so I'll import `co.codemind.meridianbet.tz.R` explicitly. Other references have to resolve as well. `webview.ShowHtmlUrlDialog` is imported here and needs to exist in that package with the fields the activity sets. The casino screen's `LoginActivity`, `JIRADialog` and `AlertDialogHelper` are being provided alongside this. Whether any other unclear names remain in this file, outside these hunks, still needs a look, since one leftover keeps the build red.

A test should pin down the behaviour, not just compilation. `openDrawer` on a closed drawer should open it, and on an open one should close it. `closeLeftDrawerIfVisible` and `closeRightDrawerIfVisible` should return true and close the drawer only when it is open, and return false otherwise. While the right drawer is open, a notification update should not trigger `fetchPopupNotifications`. An analytics check should confirm that "CasinoGameInitiated" is logged when a casino game is started.